The activity that checks the status of the last voluntary PIM infraction payment is hard to read and maintain. It extends a class named just `e`, holds its fragment manager in a variable typed `n`, and calls one-letter methods such as `a(...)` and `b(...)` on the action bar, the fragment manager and the JSON helper. Nobody can tell what these calls do without digging into library internals. The code should read against the documented support-library and Gson API names. The screen's behaviour must stay exactly the same: up navigation, task-fragment reuse across rotation, and saving and restoring the response.

Today `EstadoInfraccionPIMActivity` extends `e` and imports `android.support.v7.app.e` and `android.support.v4.a.n`. In `onCreate` it calls `getSupportActionBar().b(true)` when the action bar is non-null. It takes the support fragment manager into an `n`, looks up `SEMFragmentTask` with `fm.a(TAG_TASK_FRAGMENT)`, and, only if that returns null, creates one and runs `fm.a().a(mTaskFragment, TAG_TASK_FRAGMENT).b()`. In `onSaveInstanceState` it turns the response into a string with `JsonUtils.gson().a(...)` under the key "response". On restore it reads that key back through `JsonUtils.gson().a(jsonResponse, ResponseWS.class)`. Why the names are single letters is unclear, but the meaning of each call is plain from how it is used and from the comments.

My plan is to switch each one to its documented counterpart:
- The base class becomes `AppCompatActivity`, and the manager type becomes `FragmentManager`.
- The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`, matching the comment about up navigation.
- The lookup becomes `findFragmentByTag`, and the transaction becomes `beginTransaction().add(...).commit()`.
- The JSON calls become `toJson` and `fromJson`.

I only change names, not the surrounding logic, so the review stays mechanical. The null check on the action bar, the "create only if missing" guard and the "response" key all stay as they are. I should still confirm that `JsonUtils.gson()` really returns a Gson instance, so that `toJson` and `fromJson` resolve. I also need to confirm that the support-library version on the classpath exposes these public names.

One edge to watch is that restore always rebuilds a `ResponseWS`, whatever runtime type was saved. Renaming the call must not quietly change which overload is picked. `fromJson(String, Class)` keeps the same shape, so it should not. Whether that restore behaviour is right is a separate question I am not touching here.

The same pattern appears in `EstadoInfraccionTodoPagoActivity`, `MediosDePagoActivity` and `PagoInfraccionDecidirActivity`, and probably in more activities. They should get the identical treatment so that the package no longer mixes the two naming styles. Leftover uses of the one-letter imports would show up as compile errors once those imports are gone.

A test should pin down three things:
- After a configuration change, the activity finds the same `SEMFragmentTask` by tag and does not add a second one.
- A response put into the bundle comes back as a `ResponseWS` with the same contents.
- The home-as-up arrow is enabled when a toolbar is present.